The snackbar host and the snackbar composable both take a WindowInsets argument, but it is named contentAlignment. The bitmask of omitted arguments is named i, and the restart lambdas take an int named i2 or i. The comment on the host's defaults also misdescribes them as the theme's start insets limited by a FlagsHolder. Anyone reading or calling this code is misled about what each argument means. I want names and comments that say what the values actually are, applied the same way across the host, the snackbar, the previews and the dismiss/perform callback classes, with no change in behaviour.

Right now ZenronixSnackbarHost takes hostState, a Modifier, and a WindowInsets called contentAlignment, followed by $composer, $changed and an int named i. That int works as the default mask: the code checks i & 2 to see whether modifier was omitted and i & 4 for the insets. When the insets are omitted, the host builds them from the display cutout passed through ComposeInterop.only with 15 | 0x20, then takes the union with the navigation bars. It applies them with windowInsetsPadding and then consumeWindowInsets on the modifier. Nothing about this value is an alignment, and the comment calling it the theme's start insets under a FlagsHolder is simply wrong about its source.

The trouble is naming and nothing else. The flow of values is correct, so I want to leave every call, constant and branch exactly as it is. The insets parameter becomes windowInsets and i becomes $default, which matches how the class doc already describes $changed and $dirty. The restart lambda's trailing int becomes force. I will also drop the local Composer $composer2 = $composer alias. It only adds indirection, so every call goes straight to $composer. Because $changed and $default are captured by the updateScope lambda, they have to stay effectively final, and they do: neither is ever reassigned. The parameters the code does reassign are modifier and windowInsets, which is why the modifier2 and windowInsets2 copies stay.

I considered making the rename smaller and only touching the host's signature. But ZenronixSnackbar has the same contentAlignment/i naming, and its doc comment lists the same bit meanings. The preview singletons' comment also says "contentAlignment". SnackbarDismissFunction and SnackbarPerformFunction take a parameter p0 that is really the receiver. Leaving any of these behind would keep the confusion alive one file over, so I will apply the same vocabulary everywhere: windowInsets, $default, force, receiver. ZenronixCustomSnackbar_preview's restart lambda gets the same treatment.

The comments need correcting along with the names. The host's doc comment should describe windowInsets as the slot in bits 7-9 and $default value 4 as "windowInsets omitted". The defaults comment should say the value is the display cutout kept to the horizontal sides (15) and the bottom (0x20), unioned with the navigation bars. The comment inside lambda$0 explaining mask 6, and the one in the singletons explaining mask 30, should also name windowInsets.

On edge cases, none of the semantics move. An omitted windowInsets is still marked 128 (unchanged) even though a fresh union is built whenever the defaults are resolved. A fully unchanged $dirty (2 | 16 | 128) still compares to 146 under the mask 147 and skips. The restart path still passes $changed | 1 through updateChangedFlags and forwards $default unchanged. Positional callers see the same method shape, since only parameter names change. I should still grep for any reflective or named lookups of contentAlignment elsewhere in the project, although I don't expect any.

A test should pin the behaviour rather than the names. Calling the host with windowInsets omitted should produce padding equal to the cutout-restricted/navigation-bars union. Passing explicit insets should use those exactly. Recomposing with unchanged arguments should skip. A restart should re-invoke with the resolved modifier and insets and the original $default. I'd also like a check that the dismiss and action callbacks are remembered across recompositions when the data slot is unchanged, and rebuilt when it is flagged as changed.